The secure message center home screen binding does not build against the androidx data binding and lifecycle libraries the app now uses. It is written against types such as BindingComponent, ObservableValue, LiveValue and TextBindingAdapter. Its overrides of executeBindings and onFieldChange do not match the base class methods, and it does not implement setVariable. Without a fix the module fails to compile and the screen cannot be inflated. The binding should keep its current behaviour: the same views, dirty-flag masks, observer slots and rebinds when view-model values change. It should do this through the standard androidx data binding contract.

Today the binding implementation extends the generated base class but speaks a different vocabulary. Its constructors take a BindingComponent. The view-model holders are read as ObservableValue for toggleOption, uiState, hasArchivedItems and hasActiveItems, and as LiveValue for isArchivedListVisible and isActiveListVisible. The unread count text goes through TextBindingAdapter.setText. executeBindings is declared public. onFieldChange is public with the parameter order (localFieldId, fieldId, object). None of these lines up with androidx's ViewDataBinding, which is where updateLiveDataRegistration, mapBindings and safeUnbox come from.

The cause is a mismatch of types and signatures, not of logic. The view model probably exposes these fields as androidx MutableLiveData and MediatorLiveData now, so the local variables and the casts in onFieldChange need those exact types. Each typed onChange helper must match too. I keep the mediator-backed visibility flags as MediatorLiveData and not a wider LiveData, so each registration slot stays tied to the concrete type its helper expects. The constructor parameter becomes DataBindingComponent. The text call moves to TextViewBindingAdapter.setText.

On the framework side, executeBindings is a protected abstract method, so I make my override protected. Keeping it public would widen visibility, which Java allows but which doesn't fit the contract. onFieldChange is the sharper case. The base method is protected and takes (int localFieldId, Object object, int fieldId), so the old order does not override anything. I reorder the parameters and keep their names. The switch and the helpers still pass fieldId, so slot 0 through 5 dispatch and the "only fieldId 0 marks dirty" rule stay the same. I could have added a bridging overload and left the old method alone, but that keeps dead code and two entry points. Matching the real signature is simpler.

setVariable is also abstract on ViewDataBinding, and this class has no implementation. The variable is set through the typed setter, and no BR ids are shipped for this layout. So I implement setVariable to return false, with a short comment saying why. Any generic caller that tries setVariable gets a clear "not handled" result, not an exception. That only holds if nothing in the project relies on the generic path for this layout, so I still need to check.

Edge cases are mostly the ones already handled. A null view model or a null holder must still yield null values, or false after safeUnbox. A null uiState must still count as not loaded. The dirty masks such as 0x181, 0x19a, 0x184, 0x18a, 0x192 and 0x1a0, plus the full-rebind bit 256, must not shift. Other binding classes in the module need the same move to DataBindingComponent, MutableLiveData and TextViewBindingAdapter. Some of them still use short names like x and p for registration and dispatch, and those need a look so the module compiles as a whole.

A test should inflate the layout with a lifecycle owner and set a view model. It should then change each of the six LiveData values and check that the matching views update: button enabled states for the toggle, list visibility, and the unread count text. It should also pin down that onFieldChange returns false for an unknown local id and for a nonzero fieldId, and that setVariable returns false.